The function settings screen shows the wrong app cache size. It reports the size of the external cache folder entry itself, not what the folder holds, so a cache full of images looks nearly empty. The label should show the combined size of every file under the cache folder.

Today the screen takes getExternalCacheDir() and calls length() on it. On a directory, File.length() tells nothing about the files inside, so the clean_cache_format label shows a figure unrelated to the real cache. Subfolders such as an images directory are never counted, so the number the user sees has nothing to do with what the clean-cache action would actually free.

I plan a small recursive helper in the activity. It calls listFiles(); when that returns null (a plain file, or something unreadable) it falls back to length(), and otherwise it sums the helper over each child. Keeping it static and local is enough because nothing else needs it yet. One thing I should still check is whether getExternalCacheDir() can return null when storage is unavailable, since both the old and the new call would then throw. A test should place nested files of known sizes in the cache dir and assert that the label shows their formatted total.